The activity tracker carries members that nothing seems to need: a pre-built lifecycle listener field and two synchronized getters for the current activity and the background flag. They widen its surface and keep a forwarder alive for no purpose. Trim the tracker to what is actually used.

Right now ActivityTracker eagerly builds a `listener` field, an ActivityLifecycleForwarder constructed with `this` and a null second argument, and it also exposes `getCurrentActivity()` and `isInBackground()`. These are thin synchronized reads of `current` and `background`. `isActive()` already answers the one question about `current` that callers probably need. I intend to drop the field and both getters. Before I do, I still need to search every caller and the other files being touched in this change, so that no reference is left dangling. Any code that registered `tracker.listener` has to build or obtain its forwarder another way, and whatever that way is, it must not pass the null argument by accident.

The state itself stays. `pause`, `refresh`, `isActive` and `onCreated` keep their behaviour, and `current` and `background` remain internal. A test should confirm that `isActive()` still flips correctly across the create, pause and refresh sequence. The project also has to compile with no remaining uses of the removed members.